The block editor's action classes, including MoveAction, are typed against short, opaque names such as K4.a_2 for the no-argument action, K4.c_2 for the one-argument callback, and w4.u_2.a for the unit value they return. Nobody reading or calling these classes can tell what contract they follow. They should be typed against the standard Kotlin function interfaces and the standard unit value, so they are readable and easy to pass to Compose and Kotlin code. Behaviour must stay exactly the same.

MoveAction is a zero-argument action holding a mode, a callback, a BlockEditorValue state and an index. Its invoke switches on mode. Mode 0 and mode 1 rebuild the block list. Mode 1 also asks the focus manager to focus the next block. Mode 2 and the default branch call deleteBlock(index). Every branch hands the new value to the callback and returns w4.u_2.a. I read K4.a_2 as "function with no arguments", K4.c_2 as "function with one argument" and w4.u_2.a as the unit singleton. So I will implement Function0, type the callback as Function1, and return Unit.INSTANCE. I am using the real kotlin.jvm.functions interfaces rather than a local alias so that Kotlin callers can pass lambdas straight in. The sibling actions, ToggleAction, CallbackAction and ConstantAction, get the same treatment so the package stays consistent. Callers such as ActionButton are moving to Function0<Unit> and Composer in the same effort.

The switch logic, the branch order and the list helpers like x4.l_2.F0 stay as they are. I am only renaming the contract, and touching more would widen the risk. The constructor signature changes its parameter type, so I still need to check every place that constructs MoveAction and passes a K4.c_2. Those callers probably have to move to Function1 at the same time, or the build breaks. A test should pin down that each mode passes the expected BlockEditorValue to the callback exactly once and returns Unit.INSTANCE. It should also confirm that mode 2 and any higher mode both delete the block at the given index.